In the request-call screen, searching for contacts can show the wrong results. After the search text changes, an earlier query can later push its pages into the list and replace the current results, for example when the contacts change. The list should only ever show results for the most recent search text.

Right now handlePaginationSearch launches a new coroutine in lifecycleScope for every search and collects viewModel.userPagination(searchText) with collectLatest. collectLatest only drops older emissions within that one flow. Each query builds its own paging flow, and the coroutines for earlier queries are not stopped when a newer search starts. They all keep collecting, so when the underlying contacts change, an old query's flow emits again and submits its pages to userAdapter, overwriting the newer search.

The fix is to keep a reference to the running search, userSearchJob, and cancel it before launching the next one. That way exactly one collector feeds the adapter. Turning the whole thing into a flatMapLatest over a search-text flow in the ViewModel would also work, but it means restructuring the ViewModel. A held Job is local to this activity and easy to follow. Cancelling a null or already-finished job is harmless, so the first search needs no special handling. A test should pin down this case: search A, then search B, then change the contacts. The adapter must show only B's results.